The item view providers for the list adapter override methods with unclear single-letter names (b for creating the view holder, a for binding), and GlideDisplay is called as a. Readers can't tell what these do. They should use the descriptive override names, onCreateViewHolder and onBindViewHolder, so the providers are readable and new ones can follow them.

SaleAccountViewProvider extends ItemViewProvider and overrides b(LayoutInflater, ViewGroup) to inflate item_sale_account. It overrides a(ViewHolder, ListBean) to fill in the account ID and the charge text. Those names say nothing about their role. The new providers I'm writing (DealUsePlayViewProvider, DealUserPlayItemViewProvider, SplitLineViewProvider, GameItemViewProvider) override onCreateViewHolder and onBindViewHolder. So the existing ones must match, or the codebase ends up with two conventions for the same base class.

In this file I only rename the two overrides. Signatures, annotations and bodies stay as they are. The same rename is needed in MineBuyItemProvider, SearchTypeViewBinder, SmallAccountViewProvider and any other subclass. GlideDisplay.a becomes display at each call site. This only works if the ItemViewProvider being compiled against declares these names as its abstract methods. I still need to check that, or @Override will fail the build. A compile of every provider, plus one list render that binds items, is the check that matters.